The trailer test suite is flaky in two places. The test that stops the stub trailer server and expects browsing to wait until the server comes back gives wrong results whenever something else on the machine, such as a parallel test run, is still listening on the trailer port 9696. In that case the "server down" premise is false and the test fails for reasons that have nothing to do with the app. That test should be skipped, not failed, when the port is still answering. The seek-bar assertion also carries a noisy debug message that should be cleaned up, and unused imports should go.

In withTheTrailerServerDownBrowsingWaitsAndLoadsOnReturn, the test calls StubServer.stop() and then assumes nothing serves the trailer port. It opens the prevue, clicks btn_ygpxs and builds a TrailerAppreciationActivity, expecting the app to wait and then load once the server returns. If another test run on the same host has its own stub bound to 9696, the connection succeeds and the "down" scenario never happens. The test then fails on a premise it cannot control. That says nothing about the app's waiting behaviour, so it is noise.

I want the test to check its own precondition and bow out when that precondition does not hold. JUnit's assumeFalse gives exactly that: a skipped test, not a failure. I need a small reachable(int port) helper. It opens a plain Socket to 127.0.0.1 on the port with a 500 ms connect timeout, returns true on success and false on any IOException. The try-with-resources closes the socket. I call it right after StubServer.stop() so the check reflects the state after our own server is gone. Other ways out are shaky: retrying, picking a different port, or sleeping. The port is probably fixed in the app's configuration, so moving it is not a test-only fix. The short timeout keeps the check cheap when nothing listens, because refused connections return at once. The assumption message should say why the test is skipped, so a skipped run is readable.

Tidying up goes with this. The seek assertion after the touch drag still checks that player.getCurrentPosition() is at least 3000. Its diagnostic message strings together width, max, progress and position, and it reads like leftover debugging, so I drop the message and keep the condition. assertNotEquals and assertNotNull are unused and go. I add IOException, InetSocketAddress, Socket and the Assume import.

Nothing in the app code needs to change for this test. When the port is free, the test behaves exactly as before. When the port is occupied, the run should report the test as skipped, not red.